The map that subscription offer details turn into still depends on helper classes from the packages h6, i6 and u6, whose names say nothing about what they do. Other billing classes are moving to the standard Kotlin runtime, and new Kotlin code needs to call this class's toMap and put the result into JSON. The offer details class should rely only on the standard Kotlin runtime. Its output must not change: the same keys, the same nesting, the same order of pricing phases, and tags copied into a new list.

Today toMap builds its result from helpers with unclear names. Pairs come from h6.Pair. The tag and phase lists are sized with i6.j_2.B. The maps are made with i6.s_2.z, and Intrinsics comes from u6. Reading how they are used, B probably gives a capacity for a new list and z probably builds a map from pairs, but the names say nothing. They also tie this class to packages that the rest of the billing code is leaving. Sibling classes in app.billing2 are already switching their Intrinsics import to kotlin.jvm.internal.Intrinsics. Kotlin callers that pass toMap into a JSONObject want plain map values built from kotlin.Pair.

The fix is to use the standard library calls with the same meaning. Pairs become kotlin.Pair. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10. The three map builds use MapsKt.mapOf. I could write the maps by hand with LinkedHashMap and put calls, but mapOf over the same pairs keeps the method short and probably keeps the insertion order that the old helper gave. Wrapping the old helpers in new names would only hide the odd dependency, not remove it.

Some details have to stay as they are. The tag loop still casts each element to String, so a tag that is not a String still throws ClassCastException, as the comment says. Tags are still copied into a fresh ArrayList, so the map never shares the field's list. Phases are still read by index, so their list order is kept, and each phase still becomes a map with the same seven keys, starting with "__typename" set to "PricingPhaseAndroid". The outer map still holds the six pairs in the same order, and the nested "pricingPhases" map still carries "__typename" set to "PricingPhasesAndroid". Any other file that still imports h6.Pair or the i6 helpers needs a look before those helpers can go.

A test should build an offer with two tags and at least two phases, call toMap, and check the top-level keys and values. It should check that the offer tags list is equal to the field's list but not the same instance, and that pricingPhaseList holds one map per phase, in order, each with seven keys. An empty phase list should give an empty pricingPhaseList, not an error.